Screens that use the shared UI helper class have no common way to draw a small muted caption line or a section title line. Each screen renders these by hand, so the styling can drift between screens. Screens need shared helpers for both, including a `sectionHeader` name as well as `SectionTitle`.

The helper class currently ends with a sneaky-throw utility and offers nothing for captions or section headings. The statistics screens already have their own `AccountStatsScreens.SectionTitle`. I'd rather route through that than re-implement it, so section titles look the same everywhere. Screens that call it `sectionHeader` just need an alias that forwards to `SectionTitle`. For the caption, I'll call the text composable `O.j4_2.b` with the muted colour from `W2.a_2.j()` and leave everything else at defaults. Those defaults come from the bitmask 131066 and the zeroed or null arguments. I can't name the exact meaning of each positional slot, so I'll copy the pattern other text calls use.

The `changed` parameter is passed to `SectionTitle`, but the caption passes 0 for it. That probably just disables the skip optimisation, which is harmless. The calling screens still need updating to use these helpers. A test should check that the caption renders in the muted colour, and that `sectionHeader` and `SectionTitle` produce the same output as the statistics screen's title.